Several classes in the activities package have names that start with a lowercase letter, such as applicationBase, mainActivity and baseActivity. This breaks the usual Java convention, and call sites like applicationBase.initExcelReaderUtil(...) look like calls on a variable rather than on a class. Those classes should use standard PascalCase names. Every reference in this Excel settings layout, and in the other settings and menu code, should follow, with no change in behaviour.

This layout reaches into the activities package in two places. The background thread that imports an Excel file calls the static applicationBase.initExcelReaderUtil(mContext, excelFilePath) and stores the result in mExcelReaderUtil. bindTextNewlineSpinnerData casts mContext to mainActivity to ask isHomeApp(). A comment above that cast also names mainActivity. None of this logic is wrong; the only problem is the lowercase class names. The classes are being renamed to BaseApplication and MainActivity, so the imports and these references have to follow, or the file won't compile.

I update the two imports, the static call, the cast, and the comment, so the comment still matches the code. Keeping the old names as aliases would leave two ways to name each class, and Java offers no clean way to do that anyway. Renaming every reference is the straightforward path. Other files need the same treatment: the menu class calls BaseApplication.isDebugVersion, and the code-bar and form settings layouts switch on BaseActivity.systemLanguageType, including a {@link} in Javadoc. Javadoc links aren't checked by the compiler, so I also need to search comments and probably the Android manifest, where activities are registered by class name. homeSoftListActivity stays lowercase for now.

Behaviour must not change. The cast still throws if mContext isn't a MainActivity, and the surrounding catch still handles it. A test, or a manual check, should confirm two things: Excel import still fills mExcelReaderUtil, and the newline spinner still binds when transCodingIndex is 0 inside the home app.